GameUserManagerImpl does not line up with the rest of the agents. It takes an untyped list of dependencies, while the other agents now pass and expect a list of String names. Its three callback types are also pulled in from anonymous helper classes in the auth UI package rather than from the manager's own API. Please bring it in line so the agent layer compiles and stays consistent.

Right now GameUserManagerImpl takes `agents: List<*>` and hands it to BaseAgent. Its callback aliases GameUserManagerCallback, LoginConfigCallback and LoginCallback point at anonymous nested classes inside SdkAuthRepository with generated-looking names. The other agents are moving to `List<String>` for the dependency list: AccountAgent, UserAgentImpl, MslDrmAgent, GamePlayerSession and DrmDeviceAuthAgent. A star-projected list here would probably no longer match what BaseAgent's constructor expects, so I type it as `List<String>` too.

For the callbacks, the right contract is the interface types on GameUserManager itself: UserStateCallback, LoginConfigCallback and LoginCallback. I keep the GameUserManagerCallback alias so the body of the class doesn't change. The other option is to keep depending on the repository's anonymous classes, but that ties the manager to UI implementation details and breaks whenever those lambdas move.

Whoever constructs this agent needs a look to confirm it passes String names. I also need to check that the callback signatures in GameUserManager match how this class calls them. A test should build the agent with a String dependency list and drive each callback through its interface type.